The content setter on elements is named setContent2. The "2" suffix means nothing, and there seems to be no plain setContent beside it. It should just be called setContent everywhere it is declared, overridden, called or mentioned in comments, so the code reads clearly.

Element declares setContent2(caption, jsonAttributes, state), which stores the caption and state. Subclasses override it and call super first, then parse their own fields: HomePage passes an empty string to super and parses the JSON into its own fields, while Contact extracts its "edit" section. The registry, the loaders, MarkManager and a web activity all call it directly, and several comments refer to it by name. I'm doing a plain rename, not adding a setContent that forwards to the old method, because keeping two names for one entry point would invite overrides of the wrong one.

Because this is a rename of an overridden method, every override and every super call has to change together. If one is missed, a subclass silently stops overriding, and its @Override annotation is what makes the compiler report it. Any reflection or string-based lookups of the name probably still need a check. A test should confirm that HomePage and Contact still run their parsing when the base type calls setContent.